The public field `score` does not hold a score. It holds the random index, drawn when the bonus is first revealed and `progress.rewardDays` is 4, that picks which tool the fifth daily reward gives. The drawing code uses it to index `frames` and `iconsB`, and a switch uses it to pick which counter gets +3. Because of the name, a reader may take it for a points total and reuse or display it that way. It should have a name that says what it holds, and the nearby comments should say the same. Behaviour must not change.

The field `score` is set in one place: inside the first-reveal branch, where `bonusReady` flips to true and `bonusShowing` is set, and only when `progress.rewardDays == 4`, to `GameUtil.randomInt(6)`. It is read in case 4 of the reward drawing code. There it indexes `frames` and `iconsB` to draw the fifth reward, feeds the x offset for `background3`, and drives the switch that adds 3 to a counter such as `progress.keyRepeat`. Nothing in those places treats it as a running points value. The name is simply misleading, and the comments repeat that by talking about "the random score".

I'll rename the field to `fifthRewardTool`, which says it is the tool chosen for the fifth reward. I'll update each use and reword the comments to match. I'm renaming instead of adding a separate field next to `score`, because a second field would leave the confusing one in place and give two sources of truth. The random range and all the index uses stay the same, so the draw, the offsets and the switch behave exactly as before. That includes the case the comment already notes: a value outside 0 to 5 adds nothing, while the popup still closes and `rewardDays` still advances.

The field is public, so other classes might read or write `score`. I still need to search the project for outside references, and for any code that really does want a score and might have been reading this field. Since the project has one code file changing, I expect there are none, but I'll check before relying on that. A test should pin that, with `rewardDays` at 4, the first reveal sets `fifthRewardTool` to a value between 0 and 5 and later taps leave it unchanged. It should also check that each value adds 3 to the matching counter, as before.